In the shop list, when the screen is in mode 4, each row should show the equipment's display name followed by "+" and its enhancement level. Today every row shows only the plain item name, so players cannot tell enhanced pieces apart.

When the shop fills listMenu, it resolves an index into Equipment.itemNames and the icon info. In mode 4 it also looks up the Equipment through GameData.findEquipById, using itemList[row][3], and builds a string from getDisplayName() plus "+" and enhanceLevel. That string is a local declared inside the if block, so it dies right away. addItem is always passed Equipment.itemNames[index], and the enhanced label is never used.

The fix is to declare label before the branch with the item name as its default. In mode 4 the branch reassigns it, and label is what goes to addItem. Other modes keep the plain name. I am not changing the lookup itself. If findEquipById returns null in mode 4, the code still throws as it does today. A test should check that mode-4 rows read as display name, "+", enhancement level, and that other modes still show itemNames[index].